When a room user catches red bags in a red bag rain, the result is not checked anywhere on the room screen. Other people in the room should see a congratulation line in the room's chat that names the winner and the diamonds won, for example "恭喜小红在红包雨中抢到7钻石". This matters because the rain is a shared room event and should feel shared. A regression test should cover it end to end.

The existing RoomGiftsTest cases cover gifting and red bag notices, such as the "你已经抢过这个红包了" reply on a second grab. None of them checks what the room's chat shows after someone else wins in a red bag rain. The winner's award has to come back to the owner's open room and show up as a chat line. I want a test that drives the real flow. First the owner joins their own room; the test grants RECORD_AUDIO first, since the room screen probably needs it. Then a second account, given the nickname 小红, joins the channel and gets a credit of 1040. It sends gift 2 to the owner, which the test treats as the rocket's first level and the one that drops a bag. That same account calls rest/red/joinRed on gameItemId "$channelId-0" and then rest/red/sendRedAward with score 7 and the roomId.

I call the routes through server.RouteCalls, not through the UI, because the owner's screen is the observer and the winner is only a server-side account. The test asserts that both calls return code 0. It then waits until chatTexts contains the exact winner line with the nickname and the count. That pins down both the text format and that the award reaches the room. Whether the app already renders this needs a look, and any missing piece in the room chat handling has to be filled in to make the test pass.